The purifier home screen is unreliable. After the app goes to the background and comes back, status polling stops for good. The MQTT read runs on a plain worker thread. Reconnecting can leave an old MQTT client connected, and leaving the screen does not close the connection. The HTTP request result never reaches its handler. The MD5 hex string loses its leading zeros. A purifier without attribute data keeps the previous device's cool/hot values. I want polling to resume after pausing, connections cleaned up, HTTP results delivered and hashes correct, so the screen shows the right live state.

Right now a bare thread loops while `isRunning` is true, calling `mqttRead()` directly and sleeping 2000 ms between calls. The pause path sets `isRunning` to false, which ends that thread. `onResume` only reloads data and calls `switchDevice()`, so nothing ever starts the loop again. I will set `isRunning` to true explicitly before the first thread starts. I will also add a small `startPolling()` that `onResume` calls when `isRunning` is false. On first creation the flag is already true when `onResume` runs, so no second thread appears. Instead of calling `mqttRead()` from the worker, the loop posts a `pollRead` runnable to `apiHandler`, which is probably bound to the main looper. That runnable checks `isRunning` again, so a post that is queued just before a pause does nothing. This keeps the MQTT reads and any view updates they cause on one thread. I prefer this over a Timer or scheduled executor because the handler is already there and the `time` timer has its own job.

In `mqtt()`, the early return keeps a client that has the same id. Any other client is just overwritten by the new `MqttClient`, so the old connection stays open. I will call `disconnectMQTT()` before creating the replacement. I will call it in `onDestroy` as well. I still need to check that `disconnectMQTT()` handles a null or already closed client without throwing.

The HTTP helper fills a `Bundle` but never attaches it to the message, so whatever handles `what == 1` gets no "result". I will add `setData`. I will also put the read loop in try/finally so the reader closes even if `readLine` fails. The MD5 step uses `BigInteger.toString(16)`, which drops leading zeros and produces a 31-character or shorter string for some inputs. Formatting with `%032x` always gives 32 lowercase hex characters.

In `GetpuifierType`, when the attribute data is missing, only `attr` is set to false, so `cool` and `hot` keep the last device's values. I will clear both to empty strings. Tests should check these things. Pausing and resuming brings polling back with exactly one loop. The 32-character hash matches for an input whose digest starts with a zero nibble. The handler receives the response body. Switching to a device without attributes shows empty cool/hot values.